Code across the app calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. Nobody can tell from a call like e.d(99) or e.z(list, ...) what it does without opening the helper. Comments in this file even have to refer to "the list from e.p". I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. The point is to make this code readable and easier to review.

In this file, most methods get at least one of their two calculation operands from e.d(n), with bounds such as 99, 160 or 186. Some build a list with e.p(...), and some append more strings to a list with e.z(list, ...). e is imported from androidx.fragment.app. From how it is used, d probably returns a random int bounded by its argument, p probably builds a mutable ArrayList from its arguments, and z probably appends its trailing arguments to the given list. The names say none of this, so I read them from usage.

The problem is names only. Nothing here is broken at runtime. The one-letter names hide intent. The comments show it: one says the list "from e.p must accept additions", because the name gives the reader nothing to go on. The same class is imported in several activity classes and in RandomListDemo, and they use the same three methods. So the confusion spreads across the project, not just this file.

I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. I will keep the class in its current package and keep every signature. I considered a bigger change. The code already routes most work through ListUtils and LogHelper, so I could fold these three helpers into ListUtils. I could also replace them with direct uses of java.util.Random and Collections.addAll. Both would change which code runs, and I have not confirmed what d does. I don't know its exact range or how it gets its Random, and the comments here depend on that range; one notes that a zero second operand would make first / second throw. A pure rename keeps every call bit-for-bit the same and is easy to review. Moving code or changing behaviour belongs in a separate change.

The risk is doing it unevenly. Every import of androidx.fragment.app.e must become the new name, and every call site in every file must be updated, or the build fails. That failure is at least loud. Comments that name the old identifiers also need updating, like the one above the list built in the method that prints "bemoan pacific extravagant abuse currency fascinate". Otherwise they point at something that no longer exists. Raw ArrayList types and the later (String) casts stay as they are. I am not adding generics here, because that would widen the change.

Besides this file, the helper class must be renamed, along with its declaration and its three methods. The same edits go in FillerActivity, DemoActivity, RandomListDemo and the other callers. One of those holds a typed ArrayList<String>, which still needs a look: newArrayList has to keep returning something that assignment accepts. I will also search for any reflection or string-based reference to the old names. I don't expect any, but a rename would not catch it.

A clean compile of the whole project is the main check. A small unit test on the renamed helper would pin down the contract this file relies on. randomInt(n) should stay inside whatever range it has today. newArrayList should return a list that accepts more elements. addAll should append its items in order after the existing ones. That keeps future edits to the helper from quietly breaking comments and callers that assume a mutable list.